Name-based resource lookups (error messages, the debug log toast) currently go through an older resource helper. We want one shared utility for looking up app resources by name that behaves predictably: a missing resource or a missing context gives a harmless default instead of a crash. Callers such as error-code setup and the debug manager should use it, so lookups behave the same everywhere.

Right now ErrorCodeManager.init fills its SparseArray of messages for codes -1 through -6 by calling ResourceManager.getString with names like "wp_act_error_net". DebugManager does the same for its "wp_log_start_success" toast. I want a small static helper in the utils package that resolves names through getIdentifier against the context's package. It covers raw, drawable, id, layout, color and string lookups. getString returns "" when the identifier resolves to 0. A null context or null name resolves to 0, so it also gives "". Both call sites just switch to ResUtils.getString and import it. The keys and error codes stay as they are. Other callers of ResourceManager probably exist and still need a look before I decide whether that class can be retired.

One consequence: if the host app lacks one of these strings, its errorMessages entry becomes an empty string. I'm not relying on any particular behaviour of the old helper here. A test should check that init with a context that defines the strings maps each code to its text. With a context that lacks them, each code should map to "". The lookup itself should return "" for a null context and not throw.